The binder-facing native ad code refers to its wrapped-object type as O0o0, and the test helper as O0o. These names tell a reader nothing. The type, and every place that uses it, should carry a descriptive name so the ad stubs, interfaces and tests can be read and maintained.

The native ad stub's onTransact switch handles code 2 (getMediaView) and code 16 (getAdChoicesContent). Each case stores its result in a local typed O0o0, writes the no-exception header, and then writes the value with ParcelUtils.writeStrongInterface. The behaviour is fine. The problem is that the type name is unclear, and it spreads into the NativeContentAd, NativeAppInstallAd and UnifiedNativeAd interfaces, their stubs, UnifiedNativeAdProxy, and NativeAdBindersTest. The test also calls O0o.O000000o for both wrapping and unwrapping, which is just as unclear.

I want a pure rename to ObjectWrapper, with the nested stub's static O000000o becoming ObjectWrapperStub.asInterface. The helper becomes LocalObjectWrapper with separate wrap and unwrap methods. The rename has to happen across all of these files together, or the interfaces and their implementations stop matching and the code won't compile. Other users of the old names probably exist and still need a look.

Transaction codes, parcel order and exception headers stay exactly as they are. The existing binder round-trip tests should keep passing without any change to their expectations. They would catch any accidental change in the codes or in write order.